The module's coroutine helpers give no way to run a callback on the main thread and wait until it has finished. UI-touching callbacks need to reach the screen and be done before the calling code goes on, so the order of what the user sees stays predictable.

Today the shared coroutine object, MobilistenCoroutine, offers applicationScope, which runs on Dispatchers.IO under a SupervisorJob, plus the shared mutex locks. It has nothing for main-thread work. A caller that needs to touch the screen has to either launch a separate job, which returns at once and lets later steps race ahead, or switch dispatchers itself at each call site. I want one suspending helper that switches to Dispatchers.Main, runs the block, and resumes the caller only after the block returns. Wrapping withContext gives exactly that ordering and passes the block's CoroutineScope receiver through. launch on a main scope is the wrong choice, because it does not wait.

The helper is only callable from a coroutine, and it depends on the main looper being available. In plain unit tests that means replacing Main with a test dispatcher. Callers elsewhere that now hop to Main by hand probably should move onto the helper, but each of them still needs a look. A test should check that the block runs on the main dispatcher, and that code after the call runs only once the block has finished.